In the activity-result contracts that open the address screens, the local Intent being built is called `parameter_name`, a placeholder that tells a reader nothing. It should have a plain, descriptive name so these small builders read clearly and the same way in each contract.

In `AddManualAddressContract`, the intent-building method creates an Intent aimed at `AddAddressManualActivity`. It puts the customer info under "customerAddress" and the address number under "AddressNo", then returns the Intent. The local holding it is named `parameter_name`. That name is unclear and misleading, because the value is a local object built in the method and not a parameter. `AddAddressContract` has the same pattern: it starts `AddressActivity` with only the "new" flag set.

I'm renaming the local to `intent` in both contracts rather than inlining the construction or pulling it into a shared helper. The two contracts set different extras for different activities, so a helper would not save anything. The rename is purely local, so the extra keys, the values and the returned Intent all stay exactly as they are. The comments about "customerAddress" doing double duty, and about the unused input, still hold. Other contracts that use the same placeholder probably deserve the same rename. Any test that checks the extras on the returned Intent should keep passing unchanged.